When a registered device has lost its key, the app opens the "Restore this device" screen and marks recovery as pending, but then just sits there. It should tell the user it is waiting for their approval and keep checking on its own, about every 20 seconds, so the device resumes once approval arrives without anyone pressing anything.

Right now the recovery test only proves that the restore screen appears and that the stored "recovery" entry reads "pending". Nothing confirms that the screen tells the user what is going on, or that it ever checks again. So the app side needs two things: a visible waiting message, and a periodic check of roughly every 20 seconds that starts while the recovery screen is up and does not depend on a key press. Where that timer belongs, and whether it stops when recovery finishes or the screen closes, still needs a look in the recovery flow.

For the test, I keep the host from AppHost.start() so I can wait on it twice. First it waits for the "Restore this device" text and asserts "Waiting for your approval". Then it uses a side effect it can observe: each check without a key leaves a trace in the stored "licence" object. I snapshot that object's string form and wait for it to differ, with no input sent in between. I still need to make sure waitFor's timeout allows more than one 20-second interval, or the test will fail on timing alone.